Every place that shows a unit label ("Unit 1", "Unit 2", …) repeats the same pairing: look up the "_UnitX" text, then run it through `MessageFormat.format` with the one-based unit number. The same pairing appears for other placeholder messages, and one spot uses `Translator.getString` where the others use `translate`. I want unit labels and similar messages produced one consistent way. The goal is that the wording and formatting stay uniform and there is less duplicated boilerplate to get wrong.

In this print-preferences panel, two places build a unit label. The first is the checkbox menu items, one per UnitBoard in nb.unitBoards, labelled with ub.unit + 1. The second is the units button when exactly one entry is in optUnitBoardNrs, labelled with that number + 1. Both call `Translator.translate("_UnitX")` and hand the result to `MessageFormat.format`. The same pattern is copied across board panels, printers, UnitBoard's toString and getName2, and the table and transfer actions. StripTransferController even fetches the template with getString rather than translate. The duplication is the real problem: each caller decides on its own how to look up and format.

I'm routing all of these through `Translator.format(key, args...)`. I'd rather use the translator's own entry point than wrap MessageFormat in a local helper here, because the fix belongs where the translations live. I should check two things: that format resolves keys the same way translate does, and that it applies MessageFormat semantics, so quoting and number formatting of the argument don't change. That matters because MessageFormat renders integers with grouping, and a test should pin down that "_UnitX" with 1 still reads as before. The +1 offsets stay at the call sites unchanged. Once no caller is left, the `java.text.MessageFormat` import goes in every touched file.